When a screen is closed while its loading box is still up, for example the get-password screen, later screens stop showing their own loading box. The "知享" tab, opened afterwards, ends up with the old box from the closed screen instead of a fresh one tied to itself. The user then sees no progress indicator, or one belonging to a window that no longer exists. Each screen should always get and show its own loading box, whatever a previously closed screen left behind.

CustomLoading is used through a static entry point. Screens call CustomLoading.init(context, flag), then show_rect(), and dismiss it with the static CustomLoading.dis(). That static form means the loading box is probably held in a static field and reused as long as one exists. When an activity is destroyed without dismissing it, the field still points at a dialog bound to the dead activity's window. The next screen's init call probably hands back that stale instance, so nothing appears on the new screen, or it fails.

The fix belongs in CustomLoading, which I still need to read closely. init has to stop reusing an instance whose context is not the caller's, or whose owning activity is finishing or destroyed, and build a new dialog for the current context. I prefer that to making every activity dismiss the box in onDestroy. There are many screens, and one missed call brings the bug back. Keeping the check inside init covers every caller. I also need to make sure dis() does not crash when it dismisses a dialog whose window is already gone.

The test should reproduce the path exactly. It builds GetPwdActivity through an ActivityController, calls init with true, shows the box with show_rect, and runs pause, stop and destroy without dismissing. Then it opens the tab with TestSupport.zhiXiangTab() and asserts with assertNotSame that ShadowDialog.getLatestDialog() is not the leftover instance. That proves the tab created its own dialog rather than reusing the closed screen's one.